The fetched-currency objects name their exchange rate and its inverse differently depending on where they are used: single letters in the list screen and "value"/"ivalue" in the incoming-message screen. The static accessors for the stored base-currency setting also read like plain JavaBean getters and setters. This makes the conversion code hard to follow and easy to mix up. The rate fields and base-currency accessors should have clear, consistent names everywhere, with no change in what gets computed or stored.

In `IncomingMessageView`, the code reads the base-currency setting through `ListCurrenciesActivity.getBaseCurrency`, splits the "code;value" string, and takes the part after the semicolon as the base rate. It then rescales each imported currency's `value` through `SingletonFunctionality.multiplyToString` and recomputes `ivalue` as its reciprocal. `storeWebCurrency` wraps both values in `BigDecimal` when it builds the stored `ojects.Currency`. `ListCurrenciesActivity` does the same work with fields called `r` and `i`. The problem is only naming. It is hard to see that these are the same rate and inverse rate, and "value" collides with the stored object's own `getValue`. I want one vocabulary: `rate` and `inverseRate` on the fetched objects. The accessors become `baseCurrencyOf` and `saveBaseCurrency`, because they take a context and act on stored preferences rather than on object state.

This is a rename, so I keep every expression the same. That covers the rescale, the `1.0 / rate` reciprocal, the argument order into `multiplyToString`, the custom and active flags, and the shared timestamp. Every caller of the accessors has to move with it, including `ListCurrenciesAdapter`, `EditActivity` and probably others, so I still need a project-wide search. A test should confirm that, for a known base rate and incoming rate, the stored rate and inverse are identical before and after the rename and stay reciprocal.